When a server sync batch holds a bookmark entry that can't be read, such as a null value under bookmark deletions, the lists that arrived in the same batch get lost. A single bad entry should not drop the good data around it. Lists like "list-3" should still be saved and findable by id.

Today ListsDatabase.reload takes one JSON object holding "lists" and "bookmarks" sections and applies both. A null value in bookmarks.deletions, keyed by a list id, probably throws while the entry is read. That probably aborts the whole reload or rolls it back, so the list addition in the same payload never sticks. The fix I want is to skip the one unreadable bookmark entry and keep going. I don't want to catch the failure around the whole reload, because that would still throw away the list additions. How the reload code reads bookmarks still needs a look to find where the exception comes from.

The test should reload a batch with a list addition and a bookmark section where "list-3" maps to null under deletions and to 7 under additions. Then findList("list-3").getName() should return "Coffee". That pins down that the list survives the bad bookmark entry.